In AbsDetailActivity, several method parameters have meaningless names like z, str and i. Examples are bossPageVisit(boolean z), onCallBack(String str, boolean z), setIfAllowShowBackGuide(boolean z), selectChannel(String str) and the routing callback's onError(int i, String str). A reader has to trace callers to learn what each flag or string means. bossPageVisit is the worst case, because its boolean decides whether entry element and area info or read-height info goes into the page visit report. I want these parameters named for what they carry. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain, consistent with the renaming happening across the codebase.

Today bossPageVisit(boolean z) returns early when getBossPageId() is empty. Otherwise it builds a PageVisitReporter whose action status is z. When z is true and isLastFromOnCreate is set, it attaches the item's boss_ref_element (filling it from the item's own element info if null) and boss_ref_area, then clears the flag. When z is false, it adds content_height and max_read_height from the web view if one exists. So z means "this is the resume/start side of the visit". I'll call it resumed. That matches the existing comment about the first report after onCreate and "later start reports". The branches then read naturally as the resumed case versus the leave case.

For the other methods, names follow from use. onCallBack receives a channel-related string from selectChannel and the boolean from ChannelRecommendHelper.isSelectionSuccessful, so result and success fit. The method body ignores both and just shows a toast, and subclasses may override it. Renaming parameters of a protected or overridden method does not affect overriding in Java. Still, any subclass overrides probably deserve a look so they use consistent names. setIfAllowShowBackGuide's flag becomes allow. selectChannel's string is passed straight through to onCallBack, and channelId describes it. In backToSplashBySchema, the ICallback.onError(int, String) parameters become errorCode and message. I am leaving its body alone, including the direct call to the parent quitActivity that avoids re-entering tryRouterByScheme.

I'm choosing pure renames rather than restructuring. For example, I'm not splitting bossPageVisit into two methods or replacing the boolean with an enum. Either would change override signatures that subclasses or NavActivity may rely on, because bossPageVisit is an @Override. Splitting it would widen the change beyond readability. The other files in this effort do the same kind of rename: HTTP callback args become response/message, cache keys become key, and hint parameters become hintType/keyword.

Edge cases are only about not breaking anything. Every reference to the old name inside each method must be updated, including the two conditions in bossPageVisit and the pass-through in selectChannel. No new name may shadow a field. I'll check that names like result, success and message don't collide with members of AbsDetailActivity or its anonymous ICallback. Comments mentioning z or str should be updated too, though the current comments here don't name the parameters directly.

No behaviour changes, so tests only need to confirm equivalence. A resumed report right after onCreate should carry the ref element and area and clear isLastFromOnCreate. A second resumed report should not carry them. A non-resumed report should include the two height params when a web view is present. selectChannel should still show the toast. A compile of all subclasses confirms that overrides still bind.